In UploadAvatarTarget's upload-error handling, some local names are misleading or misspelled. A JSONArray is named as if it were a JSON object, and a parameter is spelled "errorMesssage". Rename them so the code reads accurately, with no change in behavior, so future maintainers aren't misled.

In the failure path, the code takes the response body as a TypedByteArray and parses its bytes into a JSONArray. It reads the "message" string from the first element and passes that to uploadAvatarError, which invokes the React callback with null and the message. The local holding the parsed array is called errorJSONObj, which suggests a JSONObject even though it is a JSONArray. The helper's parameter is misspelled errorMesssage, with three s's. Both names are confined to their own scope, so this is a cleanup, not a fix.

I'll rename the local to errorJSONArray and the parameter to errorMessage. The parameter can't clash with the enclosing errorMessage variable because it is a method parameter in a separate method. Call sites pass arguments by position, so nothing outside needs to change. No new test is needed: the parsing, the callback arguments and the catch branch stay exactly as they are, and existing behavior should be unchanged.